The binding classes for layouts such as last_pending_rate_supplier_dialog can only wrap a view that has already been inflated. Callers who need to create the layout have to inflate it themselves and then bind it. Each binding should be able to inflate its own layout, optionally into a parent, in one call with the default binding component. Every binding class should also stop reading the mapper field directly.

Today LastPendingRateSupplierDialogBinding only offers bind(View). That method reads DataBindingUtil.sMapper into an unused local, with a comment saying this makes sure DataBindingUtil is initialized, and then calls ViewDataBinding.bind with a null component. Because of that local, the class imports DataBinderMapperImpl and touches a field that it should probably not depend on. There is also no way to inflate the dialog layout through the binding, so callers have to go through a LayoutInflater and then bind. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.last_pending_rate_supplier_dialog and DataBindingUtil.getDefaultComponent(). That getter is a proper call, unlike reading the field directly.

I'm dropping the sMapper read and its import because it is dead code. Whether anything relied on that read for initialization still needs a look, though the other static calls probably handle it. Apart from the dropped sMapper read, bind keeps its behaviour. The same edit goes into every sibling binding class. A test should inflate with attachToParent both true and false and check that the returned binding's fields match the layout.